On the valid-ticket detail screen, the rotating zone uses an infinite rotation animation that is never stopped when the fragment's view is destroyed. It keeps running and holds on to views that no longer exist. Also, if a touch gesture on the container is cancelled rather than released, for example when a parent intercepts it, the zone stays paused and displaced instead of snapping back and rotating again. The animation should stop with the view, and a cancelled touch should behave like a release.

Right now the fragment creates an ObjectAnimator as a local variable. It sets an infinite repeat count and a LinearInterpolator, then starts it. Nothing keeps a reference to it outside the setup code, so nothing can cancel it. An infinite animator stays registered with the animation handler and keeps references to its target view. After onDestroyView it keeps ticking against a detached view, and that view probably leaks until the fragment itself goes away. Each time the view is recreated, another animator is probably started on top of the old one.

I'll keep the animator in a nullable field once it has started, then cancel it and set the field to null in onDestroyView before calling super. The other option is to cancel it in onPause or onStop, but then I'd need resume logic, and the view lifecycle is the scope that owns the animator anyway. Using the view lifecycle is the simpler fit. The touch listener still captures the local objectAnimator, which is fine because the listener dies with the view.

In the touch handler, ACTION_UP resumes the animator and resets zone_rotation's translationX and translationY to 0. ACTION_CANCEL falls through, so a cancelled gesture leaves the zone paused and moved. Adding ACTION_CANCEL to the same branch fixes that. A test should cover two things: after the view is destroyed, the animator is no longer running; and dispatching ACTION_CANCEL after a move resumes the animation and puts the zone back at zero translation.